The home-screen test for job J2 (choosing a city) checks nothing. It opens Cities from whatever region and district home starts with, waits for some rows, taps the second one, and only prints the row count and the extras of the intent that comes back. It cannot fail for a wrong list or a lost choice. The test should follow a real user: pick a region and district on home, confirm the cities listed for that district and the list title, tap a city, and verify that home then shows that city and offers Companies.

Today the test calls setup() on a MainActivity and uses only the activity it returns. It clicks btnCities and takes the EnteRemotoActivity it starts from TestSupport.next. It then waits until the RecyclerView has an adapter with more than one item and more than one child, and taps the txName of child 1. It takes the MainActivity intent the list fires with TestSupport.nextIntent and prints its extras. No assertion follows the setup, so the test passes whatever the list holds. The intent it gets back is never delivered to home either, so the part of the job where the choice comes home is never run.

I want the district to be a known choice instead of whatever home starts with. I will select the spinners the way a user does, calling setSelection on spinnerRegion and then spinnerDistrict. After each call I idle the main looper so the selection listeners run and the district spinner is refilled before I choose from it. The known values are position 0 for Abruzzo and position 3 for Teramo. The title then reads "Abruzzo\nTeramo", and at this point btnCompanies should not be visible, because no city has been chosen yet. Both facts are worth asserting before the list opens.

The list loads from the test server, so I need a wait condition that means the load has finished. Waiting for more than one row is too weak. The title probably gets its count in brackets only after the data arrives, so I wait until the title ends with ")" and the RecyclerView has exactly 2 children. Then I assert the title is "CITTÀ (2)" and that the txName texts are TERAMO and GIULIANOVA in that order. This fixes both the filtering and the ordering, and the expected values depend on the data the server holds for Teramo.

To close the loop I keep the ActivityController from setup() instead of only the activity. After tapping GIULIANOVA, I pass the intent the list fires to controller.newIntent, which is how home would receive it when brought back. The list must be finishing. Home's title must now read "Abruzzo\nTeramo\nGIULIANOVA", and btnCompanies must be visible. If the list ever sent the wrong ids, or home ignored them in onNewIntent, the test would fail.

The printlns go, and RecyclerView gets a proper import in place of the full class name. I also need imports for Spinner, Looper, shadowOf, ActivityController and the list utilities. Two small private helpers keep the spinner selection and the title read from being repeated. The new company job test follows the same pattern, with a controller kept and the returned intent delivered through newIntent. They probably depend on TestSupport's server, next and nextIntent behaving as they do here, so any shared change there still needs a look.